The provider class that supplies the `ApiService` from the network module is still named `ScanServiceFactory`. That name says nothing about what it provides, and the field it fills in the app component is already called `apiServiceProvider`. Readers tracing how the API service is built have to stop and work out the link. The factory's name should match the service it supplies. Its behaviour should stay exactly the same.

Today `AppComponent` fills `apiServiceProvider` by wrapping `ScanServiceFactory.create(builder.networkModule, retrofitProvider)` in `DoubleCheck.provider`. That factory implements `Provider<ApiService>`, and its doc comment says it supplies the service from `NetworkModule.provideReceiptService`. So three names point at one thing: "scan", "receipt" and "api". The fix with the least risk is a plain rename of the class, its constructor and the static `create` to `ApiServiceFactory`, keeping the same package and signature. I am not renaming the module method or reworking the wiring. The field name `apiServiceProvider` and the `retrofitProvider` argument stay as they are, so the scoping is unchanged.

In the component, the import and the single `create` call need updating. I still need to check the rest of the project for other references to `ScanServiceFactory`, such as tests, other components, and any calls to `proxyProvide`. Those must move too, or the build breaks. The comment about `textOperationsApiProvider` using the second Retrofit stays correct. A test should confirm that the component still builds and that `apiServiceProvider` returns the same `ApiService` instance on repeated calls.